Calling countAuthSms with a null query object, or with a query whose creation time is unset, currently fails with a NullPointerException before any counting happens. Callers should be able to omit the VO or its creation time and still get a count back.

Right now countAuthSms reads qryVo.getCreateTime() without checking qryVo, then calls date.getDate() unconditionally. A null VO, or a VO whose createTime is null, therefore throws at one of those two points. The comment says the day range comes from TimeUtil.getUniqueTime with fixed clock times, and that the VO's creation time only decides whether that range is applied later on. So a missing date should probably just mean the range is skipped, not that the method fails.

I'll guard the read with a ternary so a null qryVo gives a null date, and wrap the getDate() call in a null check. The call has no visible effect, but I'm keeping it rather than removing it so the change stays minimal. I still need to check that the code further down, which decides on the range and probably reads other fields from qryVo, also tolerates nulls. Tests should cover three cases: a null qryVo, a VO with a null createTime, and a VO with a date set. The first two must not throw.